The zoom calculation in LocationModel stores its result in a local variable called `gap`, even though the value is the chosen zoom level. The misleading name makes the method harder to read and maintain. Rename it so the code says what it computes, with behaviour unchanged.

The method works out `widthZoom` and `heightZoom` from the spans and camera height. It keeps the smaller of the two, clamps it so it is at least 3 and at most 20, and returns it. The comment above already describes this as picking the smaller zoom and clamping it to [3, 20]. The variable holding that value, though, is named `gap`, which suggests a distance or spacing rather than a zoom level. A reader has to check the comment or trace the arithmetic to see what the method returns.

I rename the local to `zoom` everywhere it appears: the min selection, both clamp branches, and the return. The comparisons, bounds and returned value stay exactly the same, so callers see no difference. This only touches a local variable, so nothing outside the method refers to it. Tests, if any exist, should still pass unchanged. It is worth pinning down that two infinite zooms still clamp to 20, and that very small zooms clamp to 3.